The region picker screen still calls the older country-code and region-list accessors. The country-code helper that maps region levels to server addresses and to region abbreviations, and the utility that supplies the region list, are now reached under different names, so this screen is out of step with them. Please update the screen to use the current accessors. Nothing the user sees should change: region names, the privacy prompt, the stored area values ("CH", an abbreviation, or "EXP") and the server the app connects to must all behave exactly as they do today.

RegionListActivity relies on two lookups from CountryCodes. The first maps a region key to a server URL and is reached through getServerUrlMap(). The second maps a region level to an abbreviation and is reached through getRegionAbbrMap(). The screen also fills its list through RegionUtils.loadRegions(this). The server-URL lookup is used in several places. getRegionNameByKey falls back to the key itself when the lookup gives nothing. The connect step calls loginServer with the URL when it is non-empty and otherwise goes down the typed-address path. The privacy checks compare the stored SERVERIP with the lookup result. The abbreviation lookup feeds temp_area_type, SELECT_AREA_ID and countryArea. For temp_area_type a visible region gives "CH" instead. For countryArea "EXP" is used whenever fromSettingIp is set.

The helpers are now exposed as CountryCodes.getServerUrlsByRegion(), CountryCodes.getRegionAbbreviations() and RegionUtils.getRegionList(context). Related code is being brought into line with current APIs in the same way. PrivateStatementV3Activity now uses CountryCodes.getCountryName, and BaseLoginActivity uses PreferenceStore.getBooleanWithDefault. This activity has to follow those names or it falls out of step with the helpers.

I could keep the old method names as thin aliases in CountryCodes and RegionUtils and leave this file alone. That would mean two names for one lookup, and later callers would drift between them. Pointing every call site at the current accessors is simpler. It keeps the screen's logic byte-for-byte the same apart from the method names. The (String) and (CharSequence) casts stay, because the maps are still read as raw values. The oddity that getRegionNameByKey reads a "name" out of the server-URL map is unclear, but it is existing behaviour and I leave it alone.

Correctness depends on the renamed accessors returning the same data. I need to check that getServerUrlsByRegion() is keyed by the same region codes that getCurrentRegionCode() and getLevel() produce. It should still return null for unknown keys, so the key fallback and the empty-URL branch keep working. getRegionAbbreviations() must give the same abbreviations, because those strings are written into preferences and read back elsewhere. getRegionList(this) should probably keep the same ordering and filtering as the old loader, or the list and the selected entry would shift.

loadRegionList() is protected, so subclasses may override it or call super. That still works, since only the body changes. Other callers of the old CountryCodes and RegionUtils names elsewhere in the project need a search so nothing is left on the old names. That matters most in the privacy-statement and settings-IP flows, which share the same preferences.

A test should pin down the visible outcomes. A visible region stores "CH" in temp_area_type, and a non-visible one stores its abbreviation. With fromSettingIp set, countryArea becomes "EXP"; otherwise it is the abbreviation, the same value as SELECT_AREA_ID. A region with a known URL calls loginServer with exactly that URL. For a region without one, the typed-address branch is taken. getRegionNameByKey returns the key unchanged for an unknown key. For a non-visible region, the privacy prompt appears only when the stored SERVERIP differs from the region's URL.